The rank module's classes get their layouts, view IDs, strings, colors and drawables through a hand-maintained RankResources holder, with its StringRes, LayoutRes2, IdRes2 and similar nested classes, instead of the module's generated R class. That indirection is confusing and easy to get out of sync. The rank code should reference its resources through the standard R class directly.

In this presenter, giveLove fails early when the RankEntry or its userBrief is null. It shows the failure message by looking up RankResources.StringRes.rank_value_show_give_love_failure. Other rank classes do the same with RankResources.LayoutRes2, IdRes2, StringRes2, ColorRes2 and DrawableRes2. I want every one of these to point at com.selberix.wegame.rank.R, so there is one source of resource IDs. I could keep the wrapper and regenerate it, but that keeps two tables that can drift apart. Going straight to R removes the mirror. Here that means changing the import and the one getString call. The early return and the reporting logic stay as they are.

The other callers change in the same sweep: the history, home and single-player fragments and the item view holder. In RankHomeFragment the toolbar icons navbar_icon_back and rank_rule_icon come from R.raw, not R.drawable, so each entry has to be mapped to its real resource type. I still need to check whether anything else references RankResources before the class can go. A test should check that the null-entry path of giveLove still shows the expected failure text.